The splash screen can already switch the app between server environments (development, test, staging, production), but nothing on screen ever asks for that choice: it always goes straight to the launch ad check and then moves on. Testers running a debuggable build have no way to pick a server at startup. A debuggable build should show a bottom sheet headed "Choose the server" with the four environments and wait until one is picked before continuing. Release builds must keep starting exactly as they do now, with no prompt.

Right now `WelcomeAct.onCreate` updates the launcher icon and then always calls `checkAdvertisement()`. The activity already implements `ItemListener`, and its `onItemChanged` sets `ServerUrls.environment`, calls `ApiClientCache.clearClients()` so cached API clients are rebuilt against the new server, dismisses `dialog` if it is non-null, and calls `scheduleEnter()`. Nothing ever creates that dialog, though. The only way the environment path runs is the existing test calling `splash.onItemChanged(3)` by hand, so the feature is effectively dead.

I'll gate the prompt on the application's `FLAG_DEBUGGABLE` bit, read from `getApplicationInfo().flags`. That makes the choice follow the build type without adding a separate setting. When the bit is set, I'll build the sheet with `DialogUtils.createBottomDialog`, passing the four environment string resources, `this` as the listener, and a title string. I'll store the result in `dialog` and skip `checkAdvertisement()`, so nothing moves on until a row is tapped. When the bit is clear, the existing ad path runs unchanged. With `onItemChanged` now reachable only through that sheet, the null guard around `dialog.dismiss()` is no longer needed, so I'll drop it. The new strings for the title and the four environment names have to go into resources as well. How the tapped row index maps to the environment number lives in the dialog helper and the listener, and I still need to check it against the values `ServerUrls` expects.

There is one edge case in the tests. The application info is shared across tests, so the debuggable bit has to be cleared in `reset()`. Otherwise a test that sets it would leak into the others, and the default splash route would suddenly show a dialog.

The tests should pin down three things. First, on the non-debuggable route, `ShadowDialog.getLatestDialog()` is null and the splash still reaches `LoginAct` after idling. Second, in the debuggable case the sheet is showing and its `lLayout_content` holds exactly five rows: the title "Choose the server" followed by Development, Test, Staging and Production. Third, idling 1500 ms without a pick starts no activity. Tapping the "Test" row should then leave `ServerUrls.environment` at 3, empty the static `clients` map in `ApiClientCache`, and close the sheet. After a further idle the splash should go to `LoginAct` exactly once, with no second start.